The category screen's fragment is full of redundant noise that the IDE and lint keep flagging. Every view lookup carries an explicit cast even though the lookup already returns the right type. The emptiness check casts a list to a list. A local variable in the recommendation-result handler has the vague name `object`. None of this changes behaviour, but it hides the real logic and produces warnings. Please tidy these spots so the file reads cleanly and raises no redundant-cast warnings, with the screen behaving exactly as it does today.

Throughout this class, views are fetched with findViewById and then cast by hand. This happens for the NowEBannerView in the header, for the image, tag, title, category, number and VIP icon views of each header item, and for the RecyclerView inside each "you may also like" block. Because findViewById is generic in the SDK we probably compile against, the target type of the assignment already decides the return type. Each cast therefore does nothing except trigger a redundant-cast warning. I still need to confirm that compileSdk is at least the level where that signature became generic. If it is lower, the casts are required and this cleanup would break the build.

The emptiness check in the status method is similar. It tests seriesList instanceof List and then casts to List<?> before calling size(). Elsewhere the class calls seriesList.get(position) directly, so seriesList is probably declared as a List already, and size() can be called on it without a cast. I am keeping the instanceof test, null check and ordering as they are. The method should still return ERROR for a null list and EMPTY for a list of size zero. Removing the instanceof test would be a further simplification, but it goes beyond a pure cast cleanup, so I am leaving it.

In the handler that processes the recommendation result, the local holding result.value is named `object`. The name says nothing, and it sits right beside the Object type name, so I am renaming it to `value` to match the field it comes from. The cast to HomeRecommend has to stay, because result.value is typed as Object there. The early returns on a null value and on null recommend.data stay unchanged.

I considered tackling the wider style of the file in the same pass, for example the missing space after the comma in the PremiumBadge.bind call and the inline cast used to set the grid name text. I am keeping the scope to the redundant casts and the one rename so the change stays easy to review and plainly behaviour-neutral. The inline TextView cast used for setText cannot simply be dropped anyway. There is no assignment target for inference, so the generic call would not resolve to TextView without an explicit type argument.

For edge cases, the null checks on title and tvNumber remain. Dropping the cast does not change nullability: findViewById still returns null when the id is absent, and an explicit cast would not have stopped that either. The banner logic keeps showing the banner only when hasBannerImage equals 1. The tag width limit of two thirds of the image width is untouched. No other file needs to change, since every edit is local to method bodies and no signatures move.

Verification is mostly a compile and lint check: the build succeeds and the redundant-cast warnings in this class disappear. A behavioural test, if one exists, should confirm the following are unchanged. A null series list yields ERROR and an empty one yields EMPTY. Header items still bind title, category visibility, episode number and the VIP badge. The recommendation handler still ignores a null value or null data and otherwise inflates one horizontal list per grid entry.